The login manager's setup entry point is called `init3`. The name is unclear and suggests there are other variants when there are none. Callers have to run it before sms login or fetching user signatures, so it should carry a plain, self-explanatory name, `init`, that makes that requirement obvious.

Right now `LoginManager.init3(Context)` builds the static `helper` from `TLSLoginHelper.getInstance().init(...)` with the SDK app id, account type and version. It then sets the timeout and local id. The javadoc on `helper` says `smsLogin`, `getUserSig` and `refreshUserSig` use it without a null check, so this method has to run first. The only problem is the name: the trailing "3" means nothing, and it hides the fact that this is the required initialization step.

I'll rename the method to `init` and leave its body as it is. Because the javadoc on `helper` mentions `init3` by name, that comment needs the same update. `ImInitializer` calls `LoginManager.getInstance().init3(context)`, so it has to switch to the new name. Other callers probably exist too, so I still need to search the project for any remaining `init3` references. Keeping a deprecated alias isn't worth it for an internal method. Behaviour doesn't change, so a compile check and a quick login smoke test should be enough.